The RN container base activity still points at the old result event, event bus wrapper and timeout handler classes, which have moved within the RN react library or been replaced there. It needs to use the library's current types so it builds, and so that pages still report their result when they finish and still hit the ten-second load time limit.

Today the activity does two things with these helpers. When it starts the React app, it creates a TimeoutHandler with itself and sends message 257 delayed by 10000 ms. When it finishes, it reads the Bundle kept in ResultStore under the intent's "extra_request_id", posts a ResultEvent through the support EventBus wrapper, and then removes the stored entry. The library now keeps ResultEvent in a bean package and posts results through ResultEventBus, a wrapper around greenrobot's default EventBus. The old wrapper's name probably clashed with greenrobot's own class. Timed messages now go through LoadingHandler in a handler package. So I am only re-pointing imports and call sites; the flow stays the same. Building a new handler class inside the activity would just duplicate the library.

LoadingHandler treats 257 as its timeout code and calls onTimeout, and it holds the container weakly on the main looper. Its constructor takes a ResultActivity, so I need to confirm this activity is one, and that the declared type of the handler field still accepts it. A null request id is fine for ResultStore, since its HashMap takes null as a key. Any subscriber still on the old ResultEvent type would silently stop receiving results, so every subscriber needs a look. A test should check that finish posts an event carrying the stored bundle and request id and then clears the store, and that message 257 leads to onTimeout.